The fight tests call game methods such as enterStage, setPosition and sumStatistics through reflection, straight from the test thread. Meanwhile the game loop keeps running frames on its own thread, so a call can land halfway through a frame and race with it. The tests then become flaky: state can be half-updated or overwritten, and waits can time out. These calls should run only while the loop sits idle between frames, so that the tests give the same result every run.

In FightTest, enter invokes enterStage directly, the trigger test moves the player with setPosition.invoke, and the statistics test calls sumStatistics.invoke. None of these coordinate with the loop thread that runs GameCanvas. That loop advances frames on its own, so a reflective call can interleave with a frame that reads or writes the same fields. This probably explains waits on loadingPhase or playPhase that sometimes fail.

StartTest is gaining a shared helper, held, that sees the loop parked in wait() inside GameCanvas.run and then makes the call while holding the canvas monitor. The loop cannot wake into its next frame until that monitor is released. It also returns at once if the loop thread is null or dead, and gives up with an AssertionError after 20000 ms. I'll route each of the three FightTest call sites through it so that these calls use the same guard as the other reflective game calls routed through it. StageObjectsTest's moveTo and StartTest's own call helpers are being switched the same way.

I leave stages.invoke as a plain call. It only produces the argument for sumStatistics, so it likely just reads stage data, but it still runs outside the hold and that is worth a look. The waitFor polls after each call read fields and are not wrapped either. What the tests should pin down stays the same: the loadingPhase, playPhase and story state reach 2, and the totals match the summed stage statistics. The difference is that the result should now be the same on every run.